When the cache map changes while a save is already running, that change can be lost. The service marks the cache as saved when the saver finishes, so an edit made mid-save looks older than the "last save" and no later save picks it up. Any change made after a save begins should still count as unsaved and be written by a later save.

Right now `lastSaveTime` is stamped with the current time when the saver reports SAVED for `savingFilename`. `hasUnsavedChanges` probably compares `lastChangeTime` against `lastSaveTime`. So if `lastChangeTime` is bumped while the save is in flight, it ends up earlier than the completion stamp. The cache then looks clean even though the saver serialized the map before that edit. `saveIfChanged` also computes a `now` that it never uses.

The fix is to record the moment the save is kicked off. I'll add a `saveStartTime` field, set it in `startSaving` right before `startForegroundService`, and copy it into `lastSaveTime` only on a successful SAVED for the matching filename. Setting `lastSaveTime` at start instead would be wrong, because a failed save would then look complete. Results for other filenames leave it alone, as they do now.

Edge case: a change with the same millisecond as the start counts as saved if the comparison is strict. I'll check `hasUnsavedChanges`. I'll also drop the unused `now` and update the doc comment. A test should change the map between start and SAVED, then assert `saveIfChanged` starts another save.